PossibilisticKMeans redoes its fuzzy c-means start on every call to computeMemberships, so each iteration throws away the previous possibilistic state. Its cluster counts also skip some points' memberships. The start should run once, and the counts should cover every point.

Right now computeMemberships tests clusterCounts[0] >= 0. Counts are reset to zero in computeInitialMemberships and only grow, so that test is always true. Every iteration therefore restarts from the fuzzy c-means memberships instead of refining. I am flipping the test to <= 0. Counts are still zero only before the first call, so the start then runs once. This does rely on cluster 0 picking up some positive membership during the start. If that sum stays at zero, the start would run again, which I can live with.

The second problem is in computeInitialMemberships. clusterCounts[i] is only incremented inside the branch that sets fuzzyCluster[a][i] = 1 / denom. Memberships set on the other path, probably points lying exactly on a center, never reach the count. I am moving the increment after that branch so every point contributes. FuzzyKMeans needs the same fix, and its doc comment should no longer say those points are left out of clusterCounts.

A test should call computeMemberships twice and check that the second call does not restore the initial memberships. It should also check that after the start the counts sum to the total membership over all points, including a point placed exactly on a center.